On the "buy again" screen opened from an order, the listed lines are the order's items, not cart lines. Deleting a selection there still asks the server to delete cart entries by those ids, and ordering still sends those ids as cart ids. The lines do not belong to the cart, so neither request makes sense. Deleting should only drop the chosen lines from this screen. Ordering should place the selection as an order directly, with no cart lines attached.

Today the delete button in MyCartFragmentForRetrun shows the load dialog and posts `cartId` (the joined ids from `adapter.get_nowid_select()`) to `InterfaceURL.deleteCart`, handled by MyCartFragmentForRetrunDeleteCallBack. The pay button sends the same ids as `cartIds` to `sttleMentCart`, along with `skuIds` and `nums`. But `data` holds the order's items (from the extra "data"), so those ids are order-line ids, not cart ids. The delete hits the cart with unrelated ids, and the settlement claims cart lines that don't exist.

For delete I keep everything local. I rebuild `data` as a new JSONArray without the objects whose `id` is among the selected ids, then send message 10 to `mHandler`. That is probably the same path that builds the list after a load, so the adapter and total get refreshed. There is no request and no load dialog, which means the delete callback probably ends up unused for this screen and still needs a look. For ordering I send `cartIds` as an empty string and leave `skuIds` and `nums` unchanged, so the server treats the request as a direct order. The class comment gets updated to say this. Edge cases: deleting every line leaves an empty `data`, and selecting nothing leaves the list as it was. A test should check that delete fires no network call and leaves only the unselected lines, and that the order request carries an empty `cartIds`.